The rotation-and-crop screen cannot be used at the moment. Its fragment still reaches for names the rest of the app does not provide: the crop view's binding id, the static image holder, the spinner and back-press helpers, and the generated navigation classes. The screen should build and behave as intended. The wheel and the 90-degree buttons turn the picture inside the crop frame. Done sends the cropped result on to the main edit screen. Back asks the user before discarding work while the spinner is showing, and otherwise simply leaves. This matters because rotation is a step in the editing flow.

RotationFragment reads its arguments through the navArgs delegate. It binds the view model and configures the crop area through `binding.ucrop`, and hooks the progress wheel so that scroll steps call `postRotate(delta / getMaxRotationDegrees(...))` and `onScrollEnd` calls `endRotation()`. On Done it takes `getCroppedBitmap()`, stores the bitmap with `ImageHolder.instance.setBitmap(it, true)`, and navigates with `rotationFragmentToMainEditScreenFragment`. Back goes through `SpinnerViewModel.isActive()` and `PermissionUtils.onBackPressed`. The behaviour is right, but several of those names no longer match what the rest of the project exposes.

The crop area is now a real composite. UCropView builds a TransformImageView and an OverlayView and hands them out through `getCropImageView()` and `getOverlayView()`. The binding field for it is probably `cropView`, going by the layout id, so every `ucrop` reference moves to `cropView`; Kotlin picks up the getters as properties. That covers the freestyle mode call, the transform listener, the wheel's rotate and end calls, bitmap binding, Done, and the 90-degree `rotateImage`. ImageHolder is used statically elsewhere (the view model calls `ImageHolder.getBitmap()`), so the store becomes `ImageHolder.setBitmap(it, true)`. The discard path becomes `SpinnerViewModel.isShowing()` with `PermissionUtils.showDiscardDialog(this)`, and the navigation action is `toMainEditScreen`. I still need to confirm those last three against the helper classes and the nav graph.

For arguments I could keep `navArgs`. It depends on the fragment-ktx navigation artifact, though, and a lazy `RotationFragmentArgs.fromBundle(requireArguments())` needs only the generated class. The timing stays the same: nothing is read until first use. RotateCropFactory now takes those args plus an `onMissingImage` callback, so the fragment's view-model setup probably also needs a look where the factory is built. For the view model I call `binding.setViewModel(viewModel)` directly. The generated binding has that setter whatever the Kotlin property mapping turns out to be.

Edge cases stay as they are and I keep them that way. If `getCroppedBitmap()` returns null, the Done tap does nothing and the user stays on the screen. In `buildParcelData`, the source type depends only on the uri, and a bitmap is still written to the holder before navigation, because the next screen reads it from there and not from the parcel. When the spinner is not showing, the back callback disables itself and calls `navigateUp()`, so later presses are not caught. Wheel rotation only refits on scroll end, and `rotateImage` refits after every 90-degree step via `setImageToWrapCropBounds()`.

I am not redesigning the screen. I am realigning its references, so the comments about divisor 42, parcel precedence and back handling remain accurate and stay. I also leave `mainViewModelLazy` with its unclear name; renaming it is unrelated to getting the screen working.

Tests should pin down the observable flow. A 90-degree button should change `getCurrentAngle()` by 90, normalised into (-180, 180]. Done with a bitmap should put it in ImageHolder and navigate with the toMainEditScreen action, and Done with a null crop should not navigate. Back while the spinner is showing should open the discard dialog. Back otherwise should navigate up and disable the callback.